The Dagger factory classes for the comic-episode use-case modules are public, so code outside the module can see and depend on them even though they are only DI wiring. Restrict them to module-internal visibility so the module's public surface stays limited to what callers actually need.

GetComicEpisodePermissionModule_ProvideGetComicEpisodePermissionFactory is declared with default Kotlin visibility, which makes it public. It implements dagger.internal.Factory for DefaultGetComicEpisodePermission. It takes the module and a repository provider, and it keeps that provider as a javax.inject.Provider field. Nothing outside the DI graph should construct it. The same pattern holds for the sibling factories: RemoveComicEpisode, SetComicEpisodeRental, SetComicEpisodeViewed, SetComicEpisodeFreeTimer, and the rest. I'll mark each class internal and leave the constructors and bodies as they are.

Making the class internal is simpler than making the constructor private and adding a companion create method. It also matches how the other factories are being treated. The edge case is any public declaration that exposes the factory type. Kotlin rejects a public signature that uses an internal type, so I still need to check the generated components and any cross-module references. A compile of the whole project should confirm that nothing outside the module referenced these classes, and that injection of DefaultGetComicEpisodePermission still resolves.